TipsDialog does not compile in the common module. Its appendSpan import points at a package where the helper probably is not found. Callers also set the confirm-button text and message by calling setDetermine(...) and setMsg(...), which must resolve. The tips dialog is shown across the app, so it has to build and keep working.

TipsDialog imports appendSpan from com.dorsabex.common.utils. That package does exist in the project, holding the toast helpers and ToastHandler. But I expect appendSpan to live in this module's own main.smart.bus.common.util package, so I point the import there. I still need to check that the helper is defined there with the same receiver and signature.

The dialog exposes determine and msg as public vars. Callers set them through setter calls, setDetermine(...) and setMsg(...). If I add those as explicit functions while the properties stay public, the JVM signatures clash with the generated setters. So I make both fields private and keep the explicit setters, which take nullable Strings. This works for Java callers and for Kotlin callers that use call syntax. Kotlin code that assigns dialog.msg = ... directly would then fail to compile, so I need to look for such uses. title stays a public var.

A test should check that the text passed to setDetermine and setMsg appears in the dialog, and that null values are still handled.